On the Home screen, a load that fails leaves the screen stuck. This happens when the server can't be reached or sends back something that isn't the expected JSON, such as a maintenance HTML page. The progress spinner or the pull-to-refresh indicator keeps turning forever, and the user gets no message. Pulling to refresh also seems to add the shift list again instead of replacing it. What's wanted: on any failed load, stop the spinner and the refresh indicator and show "Something went wrong try again.". A refresh should leave the same number of days.

Today Home's Retrofit-style callback does nothing in its failure method `a(call, Throwable)`. The response branch only does work when the response meets its condition. When it doesn't, nothing happens. Either way `swipeRefresh` stays refreshing and `progress` stays visible. The parsing loop also appends to `shiftList` without clearing it first, so every refresh probably grows the list. The request headers use "Content-LeaveType" where "Content-Type" is meant, in both Home and MainActivity.

I'll route the unsuccessful-response branch into the same failure method instead of duplicating UI code. That method will stop the refresh, hide progress, show the scroll view and toast "Something went wrong try again.". I'll clear `shiftList` before refilling it. An unreadable body may take a different path through the JSON catch, so the test has to prove the user still ends up with the toast and no spinner.

In the test class, I'll pull the reflection that fires the SwipeRefreshLayout listener into a `pullToRefresh` helper. The existing refresh test will then also assert that the shift count stays the same after reloading. The new test covers both failure kinds. First, stopping the server and tapping Logout must leave `progress` GONE with the toast showing. Then, after `ShadowToast.reset()`, pull-to-refresh against the plain-HTML server must end not refreshing, again with the toast. The plain server setup already lives in SignInFlowTest, so I'll move it into EndToEndTest as `serveUnreadableAnswers` and share it. The test must stop that server in a finally block so port 8089 is free for later tests.